The settings screen no longer builds against the current shared code. The main view model now exposes account state, profile data, home alerts and the Blue Marble check under different accessors, the settings menu and alert adapter expect different entry points and callbacks, and the footer settings binding only offers generic, position-named views. As a result, the settings fragment references members that no longer exist. It should compile and behave as before: same rows, subtitles, alerts, menu and dialogs, with the same data, read through the current APIs. This is needed so the settings screen keeps working.

Today the fragment reads everything from `mainViewModel` through accessors such as `getAccountLiveData()`, `getAccountDetails()`, `getEmailAddress()`, `getServiceInfoEmail()`, `getNickName()`, `getHomeAlertData()` and `isBlueMarble()`. It fills the menu with `settingsMenu.setItems(...)` and implements the alert callbacks `onAlertAction` and `onSuspendedAlertAction`. The surrounding code has moved on. The view model now groups account data behind `getProfileModel()`, and the personal email, the home alerts and the Blue Marble flag have their own renamed accessors. So the fragment has to follow those names. Nothing about what the screen shows should change.

Most of this work is mechanical, but I want each mapping to keep its meaning. Account details become `getProfileModel()`, with the same getters for service address, mailing address, simple-pay service address, nickname and the settings subtitle. The service-info email becomes `getProfileModel().getServiceEmail()`. The personal email becomes `getProfileEmail()`. `getNickName()` in the nickname dialog becomes `getProfileModel().getAccountNickName()`, which is the value `refreshAccountNickname` already shows, so the dialog and the row now read from one source. The account-state observer moves to `getOutcomes()`. Its handler still takes `Resource<Outcome>`, and I expect that type to line up, though I should confirm it. I am renaming callers rather than keeping old-name wrappers in the view model, because two names for the same data would only drift apart.

The alert callbacks become `onItemSelected(BannerItem)` and `onItemUpdated(BannerItem, int)`. That probably matches the listener interface that `PageStateAdapter` now calls into. Keeping `@Override` on both means the compiler catches any mismatch in name or signature. The method bodies stay as they are apart from the renamed Blue Marble check, so the CLOSED handling and the routing of a suspended alert by profile type are unchanged.

The menu's entry point is now `setMenuItems`, and it takes an `ArrayList<CustomMenuEnum>`. The fragment builds `navItems` locally. Casting it is the smallest change, but the cast only holds if `navItems` is really created as an `ArrayList`. I need to check where it is declared. If it is any other `List`, the cast fails at runtime, and copying into a new `ArrayList` would be the fallback.

The binding side matters too. The fragment uses names like `emailAddressField`, `settingsMenu`, `alertPager` and `biometricSwitch`, while `FooterSettingBinding` only has positional fields such as `fieldFive`, `menu` and `labelFour`. Named fields that alias those positional views let the fragment stay readable without renaming the positional ones other code may rely on. The risk is in the mapping itself. For example, `emailAddressField` has to be `fieldFive` and `settingsSubtitle` has to be `titleText`. A wrong pairing would compile but put the right text in the wrong row, so I want to check the order against the layout.

On edge cases: the fragment now calls `getProfileModel()` many times with no null check, just as it did with `getAccountDetails()`. If the profile model can be null before the account loads, that is an existing assumption carried over, and it is still worth a look. Testing should pin down the following. The fragment compiles. The post-paid and non-post-paid branches show the same service and mailing addresses as before. Both email rows, and the two dialogs that share id 107, get the right values. The nickname dialog opens with the current nickname. A suspended-vacation alert still calls `navigateToRestoreService()` when `isBlueMarbleAccount()` is true.